When the nine-grid keyboard panel is idle, it shows the wrong content. The symbol rail draws from a symbol list that is not the punctuation set the rest of the nine-grid uses. The idle panel also reads caps-lock, generic suggestions and a generic hint from the UI state, when it should show the language-lock status, the syllable rail items and the pending syllable query. The idle panel and its symbol rail should show the punctuation set and the syllable-driven state, matching the nine-grid input model.

Today the idle branch of `NineGridPanelContent` takes its symbol list from `NineGridPanels.idleSymbols` when `idleSymbolMode` is on. In the other case it reads `language`, `capsLock`, `rawInput`, `suggestions` and `hint` from `KeyboardUiState` and passes them to `NineGridPanels.idlePanel`. For a nine-grid pinyin layout those fields are the wrong ones. Caps-lock means nothing here. The candidates that matter are the syllable rail items, and the hint should be the pending syllable query. The symbols should be the shared `NineGridKt.punctuation` list rather than a separate idle list.

The fix is to repoint the sources and leave the call shape alone. I keep the local variable names (`capsLock`, `suggestions`, `hint`) so the argument order stays easy to check against the callee. I fill them from `languageLocked`, `syllableRailItems` and `pendingSyllableQuery`, and I call `NineGridKt.CandidateRow` in place of `idlePanel`. The rest of the argument list stays the same, including `idleSymbolMode`, `onCollapse`, `host`, the modifier and the trailing zeros.

I still need to check that `CandidateRow` takes parameters in exactly this order and with these types. I expect a Boolean, then a List, then a String, but the position of `languageLocked` is the one most likely to be wrong. I also need to check that `punctuation` has the element type that the symbol-mode callback expects. The remembered callback's change check only covers `onEvent` and `viewModel`, and that does not change. A test should confirm three things: symbol mode lists the punctuation entries, the idle row shows syllable rail items and the pending query when input is composing, and the lock indicator follows `languageLocked` rather than caps state.